Across the app's adapters and activities, every `findViewById` result is still explicitly cast to `TextView`, `ImageView`, `Button` or `GridView`. Those casts are redundant now that `findViewById` is generic, and they clutter the code and produce IDE/lint warnings. The wanted outcome is the same view binding everywhere, with no casts and no change in behavior.

In `SpotEnterpriseAdapter.getView`, when no recycled view exists, I inflate `spot_enterprise_listview_item`, tag it with a new `ViewHolder`, and fill the holder fields by calling `view.findViewById` with a cast on each call. That includes the three text views and the four badge images: `mImageBao`, `mImageFang`, `mImageJudu` and `mImageDu`. `findViewById` is generic in `<T extends View>`, so when the result is assigned to a typed field, the compiler infers `T` from the field type. That makes the cast pure noise. The generated bytecode still holds a checkcast, so a wrong id type fails the same way as before.

I'm doing this across the whole codebase rather than one file, so the other adapters, the activities and the `Dialog.findViewById` use in `UnitInspectionDetailActivity` need the same cleanup. The only catch is a cast that feeds a method call directly instead of an assignment, where inference has no target. The lines here are all assignments, but I still need to check the files I haven't edited yet. There is nothing new to test. A compile plus a smoke test that the list items still render is enough.